When a Drive backup downloads but can't be copied over the local database, the user first gets a "Backup Not Restored" toast and then, right after, a "Backup Restored Successfully" toast. The last message they see says the restore worked when it didn't. Only one message should appear, and it should match what actually happened.

Two smaller problems sit in the same activity. The first-launch dialogs (trial notice and restore offer) open in onCreate before the day-book views and item list are set up. The "dd/MM/yyyy" to sortable-key conversion is also written out twice.

In the restore callback, after a successful download, the code closes dbManager and copies the downloaded file over the database path with Files.copy. If that throws IOException, the catch shows a "Backup Not Restored" toast. Execution then carries on. It reopens the database, upgrades it, reloads the item list, shows the home screen, refreshes persons, and shows "Backup Restored Successfully" unconditionally. A failed copy therefore produces two toasts, and the misleading one comes last.

I don't want to return early from the catch. The database is already closed at that point, so it has to be reopened and the screens refreshed either way. Instead I'll hold the message in a local string, result, initialised to the success text. The catch will overwrite it with "Backup Not Restored : " plus the exception message. The single toast at the end shows whatever result holds. The reopen and refresh sequence stays exactly as it is for both outcomes; only the message depends on the copy.

The second issue is ordering in onCreate. The block that records the first-run preference and shows dilog_Trial, and the block that offers dilog_restore when this is a first install and Drive has a copy of DatabaseHelper.DB_NAME, both run before layoutDayBook, layoutDays, txtDayBookMsg, recyclerItems and itemAdapter are assigned. dilog_restore is given the activity as its callback, so a restore started from it probably ends in the same refresh path, which touches the home screen and the item list. Showing it before those fields exist is fragile, especially where dialogs and callbacks can run synchronously, as under a test runner. I'll move both blocks unchanged to just after the item adapter is set on recyclerItems and before the back-press callback is registered. Their conditions and behaviour stay the same; only when they run changes.

Third, dayKey currently takes an IncExDate and splits day.getDate() on "/". inCrDrChatPeriod repeats the same split-and-reverse inline on the date part of a CrDrInfo date ("dd/MM/yyyy hh:mm a"). I'll change dayKey to take the date string itself. The day-book sort and inIncExPeriod check will pass day.getDate(), and inCrDrChatPeriod will pass the part before the first space. The malformed-date behaviour is preserved: anything that doesn't split into three parts still yields an empty key, which is what both call sites got before. The sort comparator changes from a method reference to a lambda because the key is now derived from the date string. dayKey is static and package-visible, so other callers may exist, probably tests. I still need to check that nothing else passes an IncExDate to it.

Edge cases. The restore success message must stay exactly "Backup Restored Successfully", since users and probably tests look for that text. The failure message keeps its existing prefix and the exception text. Entries whose date has no space still work, because split(" ")[0] returns the whole string. Moving the dialogs must not change when the trial timestamp is written; it is still written once, only when the key is absent.

For tests, I'd pin down that a restore whose copy fails leaves the failure text as the latest toast rather than the success text. A normal restore should still show the success toast and refresh the home screen. Existing day-book and ledger period-filter tests should keep passing without edits, which confirms the dayKey refactor is behaviour-neutral.